The SDK's core class has become hard to read and maintain. The list of ping timers, the timer each ping task holds, and the reflection handles in the remote-config callback have vague or misleading names. A few statements compute values and throw them away, and some lookups are written in roundabout ways. This makes the ping refresh and reschedule logic harder to follow than it needs to be. I want these names and statements cleaned up so the code says what it does. Behaviour must not change at all: remote config, the login gate, controller lookup and the ping loop all work exactly as now.

The ping machinery keeps a list of Timer objects in a field called timerTasks. Its own comment says these are the ping timers from the latest config, and that membership in the list decides whether a ping loop continues. The name suggests TimerTask instances, but the list holds Timers. The nested PingProcessTimer, which is a TimerTask, makes this worse: it stores its owning Timer in a field called task, and then in run() copies it into a local called timer before rescheduling. Renaming the list to pingTimers and the field to timer lets the reschedule check read as "is my timer still in the list of ping timers". The local alias then has no reason to exist.

Several other spots are misleading or noisy. In the remote-config onComplete callback, the reflection handles are named getDeclaredMethod and getDeclaredMethod2, and the map is called getConfig. They become getAllMethod, getStringMethod and allConfigs. The explicit GTSDK.this qualifier there is redundant, because the anonymous listener is not expected to declare its own remoteConfig; I still want to confirm that. In currentViewController the GTSDK.this prefix is simply noise inside an instance method. The settings builder is declared as null and assigned two lines later, so it can be declared at the assignment. The method that returns the game user puts a GameUser into a local named userInfo, which reads like the UserInfo type. I will return the Gson result directly.

Two statements do nothing. One is `new PingParser()`, which builds an instance and drops it before the static parse call. The other is `response.optInt("total")`, whose result is ignored. Both can go. The login gate in the show path stores currentUserInfo() in userInfo and then calls currentUserInfo() again in the condition. Testing the local avoids the second call. It also guarantees the check uses the same value that was just read, which is probably the same result anyway. The other files in this round get the same kind of naming cleanup, for example clarifying a preference key that was named like a channel id. Those are independent of this class.

The main risk is the field rename. timerTasks is package-private, not private, so another class in the same package could reference it. I need to search the project for any use of it before renaming. The lock object stays the same list instance under a new name, so the synchronized blocks still pair correctly. The refresh cancels, purges and clears under the lock, and the reschedule checks membership under the lock. That means a cancelled Timer is still never rescheduled, and schedule won't hit IllegalStateException. The rename of PingProcessTimer's field is private and purely local.

I considered going further: restructuring the ping loop, or making pingTimers private and adding accessors. That would widen the change beyond naming and invite behavioural drift in timing code that is hard to test. So I am keeping this strictly to renames and to removing statements that have no effect.

For verification, existing behaviour is what a test should pin down. The remote-config listener should still yield a map with every key from getAll paired with its getString value. currentViewController should return the last controller, and null when the list is empty. The show path should still report the not-logged-in error when there is no user. After a config refresh, old ping timers should stop and no longer reschedule, while targets with ping equal to 1 and a valid host should get exactly one running timer each.